The quick-entry "more" menu offers only 记账 today. The device, meter-reading and work-order screens exist but can't be reached from it, so users can't open smart devices, meter reading, repairs, cleaning or viewing appointments from the app. The menu should list each of these modules with its own icon so staff can get to them.

MoreWindow builds its popup from a fixed list of Entry values. Each Entry pairs a label and a drawable with an activity class. The comment on that list says it holds the module screens nothing else opens, and that each module adds its own entry there. At present only the 记账 entry, pointing at AddAccountActivity, exists. So the device, meter and work-order modules have no way in. I will add five entries to the same list. 智能设备 opens DeviceActivity, 抄表 opens EstateIndexActivity, and 报修, 保洁 and 预约带看 open RepairActivity, CleanActivity and ViewOrderActivity. This follows the pattern the comment already asks for, rather than adding new launch paths elsewhere.

Each entry needs its icon drawable, ic_more_device, ic_more_meter, ic_more_repair, ic_more_clean and ic_more_view_order. Those still need a look, or need creating. The activities must also be declared in the manifest. The tests open screens through openFromMenu with these exact labels, so the label text matters. Tests should pin down that 抄表 reaches the estate index, and that 报修 reaches the repair list and its add and detail flow.